When a page calls the bridge with an unknown method, or with a message missing its method or its data, nothing answers. The page's callback just waits forever. Every such call should get an error reply: method-not-found for unknown methods, a parameter error for bad or missing input.

Today `handler` parses the message with `getString("method")`, and that throws when the key is absent, so the `methodName == null` branch never runs. The outer `catch (JSONException)` only prints the stack trace. When reflection cannot find the method, the inner catch also only logs. Either way `function` is never called, so the page never hears back. I'll switch to `optString("method", null)` so the existing null check and its `MNWEB_ERROR_PARAM` reply actually fire. In the inner catch I'll call `callbackFail`, mapping `NoSuchMethodException` to `MNWEB_ERROR_METHOD_NOT_FOUND`, `JSONException` to `MNWEB_ERROR_PARAM`, and anything else to `MNWEB_ERROR_UNKNOWN`. I'll also have the outer JSON catch reply with a parameter error.

Tests should pin down three things. An unknown method, or a default-handler method asked of the MNWebPlugin handler, which lacks it, answers error 2. A message with no data answers error 1. An unknown handler name still gets no answer and leaves the page untouched.